The CallbackDispatcher source does not compile. It refers to nested classes by their binary names, writing `DeferrableSurface$SurfaceClosedException` and `LogEventDropped$Reason` where Java source has to name the enclosing class and the member type. Two imports also point at packages where the classes no longer live: `CameraX` and `DirectExecutor`. I want the file to build cleanly against the current package layout. It should keep the same behaviour: it still records dropped log events with the invalid-payload reason and still fails the future when a surface turns out to be closed.

Right now the file imports `androidx.camera.core.impl.DeferrableSurface$SurfaceClosedException` and `...LogEventDropped$Reason` as if they were top-level types. javac does not resolve names written that way. It treats the `$` form as an ordinary identifier and expects a top-level class with that literal name. Two places depend on this. One is the loop over the health-store map, which records each dropped count with `INVALID_PAYLOD`. The other is the branch that builds an exception for the first null entry in the surface list and wraps it in an `ImmediateFuture`. Separately, `CameraX` and `DirectExecutor` are imported from `androidx.camera.core` and `executor`. As the rest of the project is laid out now, those classes probably sit in `camerax` and `app.executor`. I still need to check that against the actual sources.

To fix it, I import the outer types, `DeferrableSurface` (already imported) and `LogEventDropped`. Then I use the dotted nested names `DeferrableSurface.SurfaceClosedException` and `LogEventDropped.Reason`. I could import each nested type on its own, but the dotted form keeps the origin of each type visible and needs one fewer import. The enum constant keeps its existing spelling, `INVALID_PAYLOD`, because that is how the enum declares it, and the exception constructor keeps its message "Surface closed" and its surface argument. The `executor.MainExecutor` import stays where it is. I should confirm that `MainExecutor` really still lives there and that no other file still uses the old `$` or package forms.

The main check is that the file compiles. On behaviour, a test should confirm that a null surface result produces a failed future whose cause is a `SurfaceClosedException` carrying the surface at the first null index. It should also confirm that every map entry reaches `recordLogEventDropped` with its count widened to long and the invalid-payload reason.